The reviews screen misbehaves in several ways. Scrolling for more reviews keeps returning the first page, so the same reviews are added again and older ones never load. After one failed load, more reviews never load at all. The submit button is enabled even before the event has started, and after a failed submission it stays disabled, so the user cannot try again. A malformed delete response can crash the screen, and every network call builds a fresh request queue that nothing ever stops. The screen should page correctly, recover from errors, and release its resources when it closes.

In `getReviews` the URL is built with a hard-coded `page=1`, even though the comment says the `page` field decides whether the response replaces the list or is appended to it. Whenever `page` moves past 1 for a scroll load, the server still returns the newest 40 reviews and they are appended again, so the list fills with duplicates and never reaches older reviews. The fix is to put the current `page` into the query string. I also reword the comment so it no longer claims the request always asks for page 1.

The error listener in `getReviews` only hides `progress_recycler`. The `sync` flag probably gates whether another page may be requested, and it is probably cleared when a load starts and set again in the success path. If so, one timeout or network error leaves it false and paging stops until the activity is recreated. Setting `sync = true` in the error listener lets the next scroll retry. This is safe because the failed request changes nothing in the list.

Each call to `Volley.newRequestQueue(applicationContext)` creates a new queue with its own dispatcher threads, and nobody stops them. That happens on every vote and every page load. Rather than moving the queue into a global singleton, which would need a new class and changes elsewhere, I keep one nullable `RequestQueue` on the activity. A small lazy getter creates it on first use, and `onDestroy` stops it, so its dispatcher threads do not outlive the activity. The same `onDestroy` also unregisters `broadcastReceiver` from `LocalBroadcastManager`. The receiver is probably registered elsewhere in this class; I still need to check that, and to check whether it is already unregistered in `onStop`, since unregistering a receiver that is not registered is probably harmless but a duplicate would be untidy. I call `super.onDestroy()` last.

For the submit button, `initViews` sets `txtSubmitReview.isEnabled = true` without any condition. I tie it to `isEventStarted()`, which already exists, so reviews cannot be submitted for an event that has not begun. The submit path probably disables the button while the call is in flight. When the response is unsuccessful, or in `onFailure`, it is never turned back on, so I re-enable it in both places next to the error toasts. The success path leads to the thank-you dialog and resets `page`, so it needs no change.

The delete-dialog response handler catches only `JSONException`. A body that parses but lacks a field, or gives a null or a type the Gson/JSON access does not expect, can throw something else and crash the activity. The handler only decides whether to show a dialog, so catching `Exception` and logging it is a reasonable choice; the user simply does not see the dialog.

Tests should check several things. A second page load must request `page=2` and append the new reviews without duplicates. After a failed load, a later scroll must issue a new request. Before `isEventStarted()` returns true the button is disabled, and after a submit failure of either kind it is enabled again. Every request in the activity goes through the same queue instance, and after `onDestroy` that queue is stopped and the receiver is unregistered.